The daily check-in's component preview card cannot apply a conditional composed modifier. Today there is no helper for "modifier.thenIf(condition) { factory }", so the call site has nothing to compile against. The wanted behaviour: while the condition holds, the factory's composed modifier applies. Otherwise the modifier passes through untouched.

CollectionUtils already holds small static Compose helpers callable from Java. An example is the background wrapper that falls back to RectangleShape when its shape default bit is set or the shape is null. What is missing is the thenIf pattern as the preview card uses it: a boolean condition and a Function3 factory of the kind Modifier.composed takes. The factory is probably SemanticsConfigurer, which adds navigationBarsPadding. I will add a static withSemantics(modifier, condition, factory). When condition is true it returns ComposedModifierKt.composed(modifier, NoInspectorInfo, factory). When it is false it returns the same modifier instance.

I pass NoInspectorInfo instead of building inspector metadata, because the call site supplies none. The factory stays untyped because callers hand over a raw Function3. I do not call the factory eagerly: composed defers it to composition, which is the point. A test should check two things. With false, the result is the identical input modifier. With true, the result is a composed element chained onto the input.